The services list can throw an inconsistency error from RecyclerView, or show stale or missing rows, when the user refreshes, picks a letter, or applies or cancels a filter. The HTTP callbacks run on OkHttp's worker threads, and they fill the activity's list there while the adapter is only told later on the main thread. A layout pass in between sees a list that has changed without notice. The list contents and the adapter notifications should always reach RecyclerView together, so the screen stays stable under quick taps.

In the three response callbacks of ServicesMainActivity, the code parses dataItem and returns early if it is null. It then loops over dataItem.items and adds each one to serviceObjectModel, still on the OkHttp thread. Only after that does it post to runOnUiThread to call notifyItemRangeInserted and setLoaded. So the backing list mutates off the main thread. If RecyclerView measures or lays out before the posted block runs, the adapter's item count has changed with no notification. Usually the list was just emptied by a click, so this is exactly the window that breaks.

The fix is to move the add loop into the runOnUiThread block, ahead of the notify call, in all three places. Then the mutation and the notification happen in one main-thread task. I keep the null check where it is: it only returns from the callback and touches nothing shared. Copying the items into a local list first would also work, but it buys nothing here. Moving the loop is the smallest change. The load-more closure, ServicesMainActivityOnLoadMoreClosure2x1, has the same pattern and needs the same move. I also need to look at whether the code that clears serviceObjectModel before these requests already runs on the main thread; it probably does, since clicks trigger it. Separately, the filter screen's online-only parameter keeps its leading "&", which spoils the combined query, so the prefix should be stripped there.

Tests should pin down the race. The helper should click, idle the main looper, and force a layout before any reply arrives, and a filter/cancel flow should end with the expected row counts and visibility.